The gift-vote popup's two coin-vote calls, for ordinary coins and happy coins, cannot compile against fastjson. They import `parseObject` and a response type from names that don't exist in the library, `com.alibaba.fastjson.a_2` and `com.alibaba.fastjson.d_2`. Both vote requests need to build again and keep handing the server's JSON reply to the existing `MyBaseDto` handling, so users can keep voting with coins.

Both coin-vote paths build a parameter map, pick a URL (coinVote or happyCoinVote) and create a Volley `Response.Listener` typed on `d_2`. Each `onResponse` checks `response.toString()` with `StringUtil.isEmpty` and then parses it into a `MyBaseDto` through a `parseObject` imported from `com.alibaba.fastjson.a_2`. Neither `d_2` nor `a_2` is a real fastjson type, and the names are unclear. The file already imports `JSON` and `JSONObject`, so the correct types are right at hand. I will type both listeners on `JSONObject` and import `parseObject` from `com.alibaba.fastjson.JSON`. The bodies can stay as they are: `toString()` on a `JSONObject` gives back the JSON text, and `parseObject(String, Class)` exists on `JSON`. I will not rewrite the bodies to read fields straight from the `JSONObject`, which would be a larger change for no gain.

The listener type has to match what the request helper hands back, probably `HttpRequestUtil.postJsonMap`. The comment-reply screen is also moving its listener from `String` to `JSONObject`, so the helper probably delivers a `JSONObject`. That needs checking rather than assuming. A test should pin down that a JSON post carries the map and the token, and that the listener receives a reply whose `toString()` parses into a successful DTO. It should also cover what happens when the server returns HTML instead of JSON.